Notes in the list always appear the same way. The editor gives no choice over whether a note's card shows its body text, so a note that is only a title, or whose text the user would rather not show on the board, cannot be shown compactly. Add a control to the note editor that lets the user choose, per note, whether the card shows the note's text. The control should sit alongside the existing actions, have a clear on/off state that reads well on the note's colour, and carry an accessible label. The choice should be saved with the rest of the note.

The editor's top bar currently offers a colour menu behind a palette `IconButton` and a delete action. The reminder chip sits elsewhere. Edits go into `draft`, which is saved 600 ms after the last change, when the screen stops and when the user leaves, through `saveDraft`. Nothing here touches whether the card shows text. The note model probably needs a new `showText` property that the draft can mutate. The list card then has to respect it. Those parts need checking in the model, the persistence code and the card composable, along with a default for existing notes, most likely true so that nothing changes for them.

This is a binary, per-note setting, so I'll use an `IconToggleButton` bound to `draft.showText`, with the Notes icon. A menu entry inside the colour `DropdownMenu` would hide a simple switch, and a plain `IconButton` would not show the current state. The toggle's state has to be visible against arbitrary note colours. So I'll set `IconButtonDefaults.iconToggleButtonColors` with `ink` for the checked state and `ink` at 0.5 alpha for the unchecked state, rather than relying on theme colours. It gets `Modifier.handCursor()` like its neighbours. Because flipping it mutates the draft, I expect it to go through the same debounced save as text edits. That only holds if `showText` is observable state on the draft, so it needs a look.

I also need a new `note_show_text` string resource for the content description, and I'll update the file header comment to mention the new control. A test should check that toggling marks the draft and that the saved note carries the new value after the debounce. It should also confirm that a card with `showText` false renders without the body, and that older stored notes load with text shown.